The event view never shows the illumination percentage for Mercury, Venus, the Moon or Mars, even with illumination display turned on. The object names arrive in upper case, so the mixed-case check never matches. These four bodies should show their percentage again.

In onDraw, the view draws the object name when objectNameShown is set. It draws the illumination percentage only when illuminationShown is set and objectName equals "Mercury", "Venus", "Moon" or "Mars" exactly. The names that reach this view are in upper case, so those comparisons always fail and the percentage is never drawn. The simplest fix is to compare against "MERCURY", "VENUS", "MOON" and "MARS", matching what callers actually pass. I also update the comment so it says the names arrive in upper case.

I could use equalsIgnoreCase instead, but that would hide a later change in naming and go beyond the stated case. I'd want to confirm that every caller really passes upper-case names before relying on exact matches. A test should set each of the four upper-case names with illuminationShown true and check that the percentage is drawn. It should also check that another name, such as "JUPITER", gets no percentage, and that no percentage is drawn when illuminationShown is false.